The remote feature-config fetch in UcmConfigManager always posts to a fixed base URL. It ignores the host selection that the rest of the app's networking now goes through. It also still logs through a logger package that is being retired. The config call should resolve its host the same way as every other server call, and it should log through the shared app logger.

At present fetchRemoteConfig builds a RestApiRequest and sets the base URL to a literal string before calling "ucm.compareversion". That string never passes through RetrofitClient.host, which the URL-routing interceptor now also applies. Any host switching the app does therefore probably never reaches this one request. I want to wrap the literal in RetrofitClient.host rather than add a separate override or setting here. The lookup then stays in one place and matches the interceptor, and the default URL remains the fallback. I still need to check what host() returns for an input it does not recognize. If it returns the string unchanged, behaviour stays as it is today.

In the same file, the AppLogger import moves from app.base.util.log to lib.logging.core.util. The new class has debug, info, warn and error, so the isEnabled trace becomes debug. The enabled rule in isEnabled stays the same: an empty value or exactly "1" counts as enabled. A test should check that rule and that the request goes to the resolved host.